The deal carousel's pager adapter does not build. It imports a class the androidx fragment library does not have, and its overrides match nothing in a real pager adapter. The deal detail screen needs a working adapter to page through deal images.

Today the adapter imports androidx.fragment.app.i0_2. The name is unclear, and no such class exists in the fragment library. Its two overrides, c() and l(position), also match no real method, so the file cannot compile, and DealDetailActivity, which holds a CarouselPagerAdapter, breaks with it. The body shows what was meant. One override returns imageUrls.size, and the other builds a CarouselPageFragment whose arguments hold the URL so it survives recreation. That is the count-and-item contract of FragmentStatePagerAdapter, which restores fragments from their saved arguments.

I import FragmentStatePagerAdapter under the alias i0_2, so the class header and the superclass call stay as they are. Then I rename the overrides to getCount and getItem. Spelling out the real name in the header would be cleaner, but the alias keeps this fix small. The constructor arguments passed to the base class still need a look, and so does the deprecated status of this adapter. An empty imageUrls simply gives a count of zero. A test should check that getCount equals the list size and that getItem(position) returns a fragment whose arguments probably carry the matching IMAGE_URL and POSITION.